The album header check calls an unclear helper, te.r_2.Q, to get the track list's final element. Readers cannot tell from the name what it does. Replace it with the standard Kotlin collection call so the intent is plain. The album details must still attach to the same track.

Right now the album header compares each rendered track's file path with the file path of whatever te.r_2.Q returns for trackList. The nearby comment mentions the track picked from the list, but the name gives no clue which element that is. The matching code in other files swaps te.r_2.a0, te.r_2.c0 and u9_2.g for CollectionsKt.take, toIntArray and getLastIndex, which points to these helpers being thin wrappers over kotlin.collections. So I read Q as "last element" and will call CollectionsKt.last(trackList), adding the kotlin.collections.CollectionsKt import. I won't write a local helper, since the standard library already names the operation clearly.

Edge case: last throws on an empty list. The old helper probably did the same, but I should confirm that before relying on it. The test should check that the details block renders only under the track whose file path equals that of the final list entry. It should also cover the case where two tracks share that path.